Starting a track download with auto-play crashes on recent Android versions (Android 12 and later), because the PendingIntents built for auto-play and playlist reload don't say whether they are mutable. Downloads with auto-play must work again there, in every radio screen.

In this activity the download-with-auto-play path builds two PendingIntents with PendingIntent.getService and flags 0. The first wraps the playlist load intent from Radio97549_PlaylistManager.createLoadIntent and uses a fresh RequestCodes.next() code. It rides as the PLAYLIST_LOAD_INTENT extra inside playIntent. The second wraps playIntent itself under requestCode. When an app targets Android 12 or later, the platform rejects any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this path throws before the null check on service is ever reached.

I'll pass FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE. As far as I can tell, the cache service only fires these intents as they are. I still need to confirm it never sends them with fill-in extras, because immutability would silently drop those. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look.

The sibling Radio975xx activities repeat this exact pattern, so each one needs the same fix. A test should run on an Android 12+ target and check three things: starting an auto-play download does not throw, both PendingIntents report immutable, and the nested load intent still reloads the playlist.